In the nested-scrolling WebView, touch actions other than the ones it handles explicitly are swallowed instead of reaching the WebView, so gestures that depend on them can break. The copied motion events it works on also appear never to be released. Every action should reach the WebView, and each copy should be freed.

In the branch of onTouchEvent that handles nested scrolling, the view works on ev rather than on the incoming event. ev is probably a copy made with MotionEvent.obtain and offset for nested scrolling. The `when` block sets returnValue to false for any action it does not list, so those actions never reach WebView. Probably pointer down/up for pinch zoom falls in that group. On the horizontal-scroll path it returns super.onTouchEvent(ev) straight away. I cannot see ev being recycled on that early return or after the `when`, so every touch probably leaks one pooled MotionEvent.

To fix it, I hand the leftover actions to super.onTouchEvent(ev) and keep the result, so WebView handles them itself. I recycle ev once after the `when` block. On the early horizontal return I recycle it too, using `.also`, because that return skips the common path. That way the result is taken before the copy is freed. I still need to check whether any other return inside the `when`, such as in the dispatchNestedPreScroll branch, also leaves ev without a recycle. A test should check that a two-finger gesture reaches the WebView, and that the vertical and horizontal scroll paths still work.